Tests that open one activity from another do not model the Android lifecycle the way the system does. Each test hand-pauses, resumes or window-stops the covered activity on its own, and some tests forget to. The result is that tests like the People one can pass or fail depending on which hack they used. The shared test runner should pause and stop a covered activity and resume it on back, for every test.

In this People test, the helper `stopped` reaches through reflection into `WindowManagerGlobal.setStoppedState` with the activity token. That way the home window stops laying out once People covers it. The programme and survey tests do something similar but different: they call `InstrumentationRegistry` `callActivityOnPause` or `callActivityOnResume` by hand. Every test patches the lifecycle in its own way, and the base runner just keeps a flat list of activities. I am moving this into `AppRunner`. It will hold an ordered stack of `ActivityController`s. Its `start` will pause and stop the current top and mark its window stopped before setting up the new one. Finished tops will be popped and the one beneath restored.

With that in place, the local `stopped` helper, its call after `next(ActivityContentPeople.class)`, and the `IBinder` import all go away. The other tests drop their manual pause and resume calls. One edge case is an activity finishing while it is already covered. Another is teardown, which has to unwind the whole stack from the top. The People test should still show that the covered home stops laying out while the message arrives. A back test should show that the survey list updates again once it is resumed.